The packet header byte 0xB0 is hard-coded as a raw literal in several places: the packet class's field initializer, reset(), and its buffer builder, plus HCBox's write and read paths. Changing it means hunting down every copy. The header value should come from one shared definition, so every place stays consistent.

Today HCBoxPacket sets packet_header to (byte)0xB0 in three places: its field initializer, reset(), and the method that fills the little-endian ByteBuffer before the length short. HCBox compares buf[0] and mReadBuf[0] against the same literal when logging writes and when checking incoming headers. A second HCBoxPacket class elsewhere repeats the same three assignments. If one copy drifts, the sender and the parser disagree silently. I'll use HCBox.CMD_HEADER everywhere, since HCBox already owns the framing logic. A constant local to the packet class would leave HCBox's checks duplicated.

The constant has to be a byte, not an int 0xB0. Otherwise CMD_HEADER==buf[0] compares a sign-extended byte against 176 and never matches. Declaring it as (byte)0xB0 on HCBox keeps behavior identical. A test should build a packet and check that byte 0 equals CMD_HEADER and that the read loop accepts it.